The push-comment adapter loads avatars and product thumbnails through an image-loading class called `aq`. Its calls are a chain of bare `.a()` and `.e()` methods, so nobody can tell from reading what each row does. It also creates holders through `onCreateHolder` rather than the standard RecyclerView entry point. The other adapters in this package are moving to Picasso and to `onCreateViewHolder`, and this one should match. Each row must still behave as it does today: the same tagging, fit and crop, default-avatar fallback, and clearing of the thumbnail when a product has no hero image.

Today each row in PushCommentAdapter starts from `aq.a(context)` and then calls `.a(...)` several times with different arguments. When the user has an avatar URL, the chain passes the URL, then the adapter's tag, then a no-argument `.a()`, then `.e()`, and finally the avatar view. Otherwise it passes `R.drawable.default_avatar` and the tag straight into the view. The product thumbnail follows the same pattern. When there is no product or no hero image, it still issues a load with a null String so the view is rebound. The sibling adapters use the same chains, which suggests this mapping: `aq.a(context)` is `Picasso.with(context)`, the first `.a` is `load`, the second is `tag`, the no-argument `.a()` is `fit`, `.e()` is `centerCrop`, and the last `.a(view)` is `into`. I will write those calls out directly.

I could wrap the loading in one shared helper, since the product-detail adapter is getting one for its sized image loads. These loads are plain fit-and-crop calls, though, and the inline Picasso calls match what ManageProductAdapter and ProductDetailAdapter do for their avatars and thumbnails. The explicit `(String) null` cast stays, because `load` is overloaded and the null load is what clears a reused image view. Keeping `this.getTag()` on every request matters too, because pausing or cancelling by tag probably depends on it.

Renaming `onCreateHolder` to `onCreateViewHolder` only compiles if BaseRecyclerAdapter no longer declares `onCreateHolder` as its abstract hook. I still need to check the base class and every other subclass and make them agree. Tests should check three things: a user with an empty avatar URL gets the default drawable without fit or crop, a product with no hero image triggers a null-path load that resets the view, and real URLs get fit plus centerCrop with the adapter tag.